The edit-filter dialog task casts every value read from `getParameter` to `String`, though that call already returns a `String`. The casts are noise: they clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that doesn't exist. The calls should read cleanly, with identical runtime behaviour for the selected class, the all-classes flag and the selected-attributes list.

In `RWizEditFilterDlg`, the code reads `DirXML_Hidden_Selected_Class` (in two methods), `DirXML_Hidden_From_All_Classes` and `DirXML_Hidden_Selected_Attributes` from `httpServletRequest`, and wraps each read in a `(String)` cast. The servlet API's `getParameter` is already declared to return `String`, so each cast is a no-op. I drop the casts and keep everything else as it is. That includes the null/empty check on `className`, the case-insensitive `"true"` test that switches `className` to `"*"`, and the `indexOf` parsing of the `<count>.<len>.<name>...` attribute list.

The compiler erases these casts to nothing, and a null parameter reaches the code exactly as it did before, so there is no new edge case to handle. In particular, `listOfAttributesInFilter` can still be null when the parameter is missing, and `indexOf` will behave exactly as it did before. I'm not touching that here because it is out of scope. Probably other `getParameter` casts exist elsewhere in the project, but I'm limiting this to this file. No test changes are needed. The existing dialog behaviour, such as the default class selection and the wildcard-class path, is what would confirm nothing shifted.